Boxes only show slots for box indices 36 and up, so box indices 0–35 can never be seen or reached through the GUI. Any items stored there are effectively lost to the player. Every box slot should be shown and usable, including shift-clicking. The existing slots should stay where they are at the top, with the extra rows below them. The player inventory and the screen height need to move down to fit.

Right now ContainerBox adds the 36 player slots first and then one slot per box index from 36 up to size − 1. Box indices 0–35 never get a Slot. The player rows sit at 28 + (size − 28) / 9 * 18, which is 28 plus 18 for each box row needed for size − 36 slots. The shift-click merge into the box uses container range 36 to this.size. That only works because the container currently has exactly size slots. Items the tile entity holds in indices 0–35 are unreachable from the screen. I'll make the loop run over all size box slots. I'll map position i to box index (36 + i) % size, so 36 and up keep their current places and 0–35 follow. That matches how ContainerBigBox and ContainerHugeBox now append indices 0–35 after their existing rows. A plain 0-to-size loop would be simpler, but it would move every existing item's on-screen position and break consistency with those containers.

The container grows to 36 + size slots, so the shift-click upper bound must become 36 + this.size. Box rows become (size + 8) / 9, a ceiling, which drives the player-row offset. GuiBox's field_147000_g needs the same expression or the player rows would fall off the texture. I should also update the class doc. Tests should check that the container and screen both have 36 + size slots. They should also check that an item put into tile index 0 appears at container slot size, the first wrapped slot. Shift-clicking from the player inventory needs checking too, now that the box range covers the new slots.